In the album row of InsertAlbumView, the trailing item does not always end with horizontalPadding. Depending on how many albums are shown, it can end with itemSpacing, or the padding can land on a different item, so the row's edge spacing looks uneven. The last album slot should always end with horizontalPadding.

The loop takes each album from bean.albumItems and sets margins by index. Index 0 gets horizontalPadding at the start and itemSpacing at the end. The index equal to loopCount - 1 gets no start margin and horizontalPadding at the end. Every other index gets the remaining branch. The last slot is really bounded by maxAlbumCount, which is probably the number of album views the row lays out, while loopCount probably counts iterations in a way that does not match that slot. When the two differ, the wrong view gets the trailing padding. I'll change the condition to i == maxAlbumCount - 1 and update the comment above it to name the same bound. The i == 0 check still comes first, so a single item keeps the first branch.

I still need to check how loopCount and maxAlbumCount are set. If fewer albums than maxAlbumCount exist, the loop may stop before index maxAlbumCount - 1, and then no item would get the trailing padding. A test should run with exactly maxAlbumCount albums and with fewer, and check each view's start and end margins.